The round preparation summary screen's data binding no longer lines up with its Kotlin view model. The generated binding code reads the view model's LiveData, its shared view model and its analytics service as if they were bare Java fields. Kotlin does not expose them that way, and `sharedViewModel` is private while `analyticsService` is internal. The result is that the summary layout's binding does not build against the view model as it is being reworked. I want the summary binding to reach everything through the view model's public Kotlin properties, with all screen behaviour unchanged.

The summary binding implementation reads `viewModel.warningData`, `refuseData`, `summaryData`, `scannerStateData`, `stepsData`, `checklistData`, `completionData` and `errorData` directly. It also reads `viewModel.sharedViewModel` for the refreshing, loading and start-round-text bindings, and `viewModel.analyticsService` in the start-round and refresh click handlers. A Kotlin `val` compiles to a private backing field plus a `getX()` accessor. These reads only work while Java sees the field, and in the Kotlin class it does not. On top of that, `sharedViewModel` is declared private, and `analyticsService` is internal. An internal member's accessor is not reachable under its plain name from Java in another module.

The cause is a mismatch between how the binding is written and how the view model declares its members. I am fixing it on both sides. In the view model I make `sharedViewModel` and `analyticsService` public vals so their getters exist for Java callers. In the binding every property read becomes a getter call. I could instead annotate the Kotlin properties with `@JvmField` and leave the binding alone. That would pin the LiveData members to stored fields, though, and the view model is being reshaped: the imports now bring in `asLiveData`, `map` and `combineTwoSources`. Some of these members may well become derived rather than stored, and a getter survives that.

Most of the binding keeps its current shape. `startRoundHidden` is still read as a plain member of the shared view model, now reached through `getSharedViewModel()`. It is still read only when bit 17 or 18 of the dirty flags is set, so a later change to it still shows only after `setVariable` or `invalidateAll`. A null view model still hides the start-round button and still yields null LiveData references. The checklist two-way listener still looks up the current view model at callback time and calls `setValue` on whatever `getChecklistData()` returns, if that is not null. In the click handlers the analytics event is still tracked before `startRound()` or `refresh()` runs, so it is recorded even if the action throws. I am also updating the flag-mapping comment so each view-model bit names the accessor it now tracks. The bit numbers themselves stay the same.

One subtlety is identity. `updateLiveDataRegistration` relies on receiving the same LiveData instance on each rebind. If any getter probably ends up computing a fresh LiveData per call, the binding would re-register on every execution. I still need to check that each of these properties is backed by a stored value in the view model.

The same switch to getters has to happen everywhere Java code touches these members. The overlay summary binding reads `fabIconData`, `fabLabelData`, `fabVisibilityData`, `fabEnabledData`, `stepsData` and `completionData` the same way. The summary list callback reads `checklistData` and `analyticsService`. In that callback I also replace the unclear `u(...)` and `d()` calls with `getItem(...)` and `getValue()`. Other binding classes for this view model probably need the same treatment, and I still need to look through them.

A test should pin down the behaviour that stays the same:
- the binding compiles against the Kotlin view model;
- the start-round click records the "round_preparation_start_round_button_action" event and then calls `startRound()` on the shared view model;
- the refresh click records "round_preparation_refresh_action" before `refresh()`;
- a checklist change from the view writes into the view model's checklist LiveData;
- a null view model leaves the start-round button hidden.